When a manager opens a customer-defeat request and confirms "redeal" after another manager has already rejected it, the app should not act as if the confirmation succeeded. The detail screen should stay open and no push notification should go out.

Today the tests in DefeatTest cover the ordinary approve and reject paths through MagClientLoseDetailActivity. None covers a request whose state changes on the server while a manager has it open. The risk is that clicking ll_redeal and confirming still finishes the activity and sends a push, even though the record is already at State 2. That would make a stale decision look like it worked and would notify someone wrongly. I still need to check how the detail screen and the server stub handle a request that is no longer pending.

Only a test is planned here. It opens the first defeat and waits until the client name shows. It then changes that record's State to 2 on the fake server by matching DefeatApproveID, clicks redeal, confirms, and lets pending work run. The test should check two things: the activity is not finishing, and the pushes table is still empty. Together these show the stale confirmation was refused and had no side effects.